In the text-field setup path of ScreenLambda, kind 0 works against unnamed helper types. It reaches into the input service's internal field, starts input on it, builds the session object itself, and writes that session into the scope's slot. This copies what the Compose text-input service already does, and anyone reading it has to guess what each type is. The related text code is being moved onto the real Compose text-input types, so this path should start its session through the public Compose API. Behaviour must stay the same.

Today, case 0 casts `second` to `z2.g0_2` and `fourth` to `z2.n_2`. When `valueSupplier.b()` is true, it takes `pointerInputScope.a` as the underlying input service and calls `a(pointerActor, imeOptions, transformer, calculator)` on it. It then builds a `z2.k0_2` from the scope and that service, stores it in `pointerInputScope.b`, and then in `manager.element` and `valueSupplier.e`. That sequence is, I think, what `TextInputService.startInput` does internally: it starts the platform input, wraps it in a `TextInputSession`, and records it as the current session. So the same work is inlined here against unnamed types.

I will type `second` as `TextInputService` and `fourth` as `ImeOptions`, then replace the three-step sequence with a single `startInput(pointerActor, imeOptions, transformer, calculator)` call that returns the `TextInputSession`. I could keep the field accesses and only rename the types. I won't, because that keeps poking at internals the public API already encapsulates. `manager.element` and `valueSupplier.e` still get the session, and `manager` is set only after input has started, as before. I should confirm that `startInput`'s current-session bookkeeping matches the old `b.set`. I also need to check that the fields typed as `a0.t1_2.e` accept a `TextInputSession`.

Other places that produce or consume these values have to move to the real types too. That includes the `a0.o0_2` caller in SuspendTask and the offset-mapping users that now call `originalToTransformed`. A test should check three things when `b()` is true: input starts once with the given value, IME options and callbacks; the returned session is what `manager.element` and `valueSupplier.e` hold; and it is the service's current session. When `b()` is false, no input should start.